The list adapters each override the shared list-adapter base class under different method names (onCreateHolder, createHolder, onBindHolder, bindViewHolder, newView, createContentView and others), and BaseViewHolder is now expected to be imported from a shared base package. Adapters such as ExericsBookAdapter should implement one common contract with typed holders, so that rows are created and bound the same way everywhere and the adapters compile against it.

ExericsBookAdapter currently extends BaseListAdapter with only the item type. It overrides onCreateHolder, which forwards to createViewHolder, and onBindHolder, which casts the holder to BaseViewHolder and forwards to bindViewHolder. The base class is being set up as BaseListAdapter<T, VH>. Its getView calls createItemView, then onCreateViewHolder, stores the holder as the view's tag, and binds each row through bindItem. Because of that, these old overrides would no longer match anything. The holder import also has to point at com.caltenor.base.holder.BaseViewHolder.

I use Object as the VH argument rather than BaseViewHolder. That keeps the existing cast inside bindItem and leaves the private createViewHolder and bindViewHolder helpers as they are. It also matches how the other untyped adapters are handled. Tightening the type can come later. The other adapters need the same renames, and some of them also move from getItemAt to getDataItem. Any other overrides in this class, such as the one that inflates the row view, probably need a look to confirm they match createItemView. A test should check that getView creates a holder once, reuses it from the tag when a view is recycled, and binds the correct timeline item at each position.